The registration, login, notification and session-timeout checks compare server error codes against magic string literals such as "10003", "6701", "6301", "10001" and "10002", scattered across many screens. These codes should be named in one place, so that each check says what it means and a code can be changed consistently everywhere.

In RegisterCompleteActivity, the callback handles a "failure" response by comparing code against the literal "10003". On a match it calls showSessionTimeOutError(). Otherwise it builds an alert from message and externalResponseDescUser. The same "10003" check appears in the gender/DOB and name screens. The mobile-number and login screens check "6701" inline, the notification screen checks "6301", and Utils.isSessionTimeOut checks "10001" and "10002". Nothing connects these copies, so a typo or a changed code on one screen would go unnoticed.

I'll route every one of these checks through a shared ServiceErrorCode holder in the ui.master package and give each code a descriptive name. This screen only needs REG_SESSION_TIME_OUT and an import. The holder has to keep each value exactly as the literal it replaces, and the equalsIgnoreCase calls stay on the constant side, so a null code still returns false rather than throwing. The behaviour should not change. A test could feed "10003" and some other failure code into the callback and assert that the first shows the timeout dialog and the second shows the alert.